The waiting-vetting presenter no longer matches the current API layer and model classes, so the vetting screen stops compiling or behaving correctly. The check-before-vetting call targets an endpoint method name that is no longer the one the API interface offers for flight orders. The list items' "needs vetting" flag is now exposed under a different property name. The response types can also come back empty. The presenter should line up with the current API and models so the waiting list, the price check and the vetting action work again.

Right now the presenter calls retrofit with non-nullable type arguments: VettingOrderResult for the list, CheckVettingPriceResult for the check, and VettingHandleResult for the handle call. The check request goes through apiKt().checkVettingOrder, and each list item's flag is set through item.needVetting. The API and model definitions that these calls depend on have probably changed elsewhere. The flight-specific check now seems to be named checkVettingFlightOrder. The item's boolean appears to come from a Java-style getter or setter, which Kotlin exposes as isNeedVetting. The service methods probably return nullable results. That would explain why the generic type arguments have to become nullable for the retrofit DSL to type-check.

I am choosing to follow the renamed API and properties instead of adding aliases or wrappers. Keeping the old names would leave two ways to reach the same endpoint. Making the types nullable matches how the success handlers already treat their data. The list path already guards with it.size > 0, so it probably takes a list out of the result. I still need to check that every onSuccess block compiles and handles a null result sensibly.

The rule itself does not change: an item needs vetting only when vettingStatus and querySource are both 0. A test should pin that rule under the new property name. It should also confirm that checkVettingOrder with null params still sends a null OrderId to checkVettingFlightOrder. Finally, it should check that a null body from any of the three calls reaches the view without a crash and that hideLoading is still called.